After the on-display listing screen is recreated, for example after rotation or being restored from the background, it can reload with the wrong date or filters instead of the ones the user had picked. When the available-dates response comes back empty, the listing fails instead of loading. The error path can also run off the main thread. The screen should restore exactly what the user saw and handle an empty date list without breaking.

In onRestoreInstanceState, requestAllData() is called before mSelectedDate and mFilteringWrapper are read back from the Bundle. The reload therefore starts with whatever default or stale values those fields hold, not the restored ones. The fix is to move the call after both fields are restored. In the available-dates handler, showtimesRequestParams.date is set from dates.get(0) with no check. An empty filtered list throws an exception there, and the whole chain falls into the error path. Since the showtime call already keeps its own date when none is given, the right response to an empty list is to skip the assignment, not to substitute mSelectedDate or treat it as an error.

The doOnError handler calls clearAllDatas(), which probably touches views. It likely runs on whatever thread the failure happened on, so I add observeOn(AndroidSchedulers.mainThread()) just before it. I still need to check that the later subscribe steps expect the main thread too. Tests should cover three things: restoring state requests data with the saved date and filters, an empty dates list leaves the request's date as it was without erroring, and errors clear data on the main thread.